The setup code in ExamFragment's onViewCreated is cluttered with throwaway locals. There are three separately named context variables, and there are extra aliases for the answer tracker and question pool that are used exactly once. This makes the method harder to read and review. Tidy it so each value is passed where it is needed. Runtime behaviour must stay exactly the same.

Right now onViewCreated calls requireContext() into locals context1, context2 and context3. Each one is used only once: to build the AnswerTracker, the pool JsonStore (5, "simulacrum_xxx") and the session JsonStore (4, "simulacrum_xx"). Later it copies this.contextHolder and this.questionPool into tracker and pool, and their only use is to pass them to the ExamController constructor along with examSession and 19. None of these locals is read again in the lines I'm touching, so I can inline each one at its single use. Constructor arguments keep their order and constants, and requireContext() is still called once per construction, at the same point in the sequence. The fields are assigned before the controller is built, so reading this.contextHolder and this.questionPool directly gives the same objects.

I'm deliberately leaving other aliases alone, such as poolSource, sessionSource, zoomLayout and zoomImage. They may be reused further down, and touching them would need a wider check. This is purely cosmetic, so no test change should be needed. The existing behaviour around store names and the controller's constructor arguments should still hold. I should also check whether the Context import is still used elsewhere in the file.